The Dagger factory that supplies the AuthInterceptor for OkHttp is typed against `fo.e_2` and `fo.d_2`, whose purpose is unclear. It does not use Dagger's own factory, provider and null-check runtime types. The other network factories have the same problem. They should all use the standard Dagger runtime types so the dependency graph wires together consistently and the code reads as ordinary Dagger factories. The interceptor they build should stay the same.

Right now OkHttpConfigFactory implements `fo.e_2<AuthInterceptor>`. It holds `fo.e_2` handles for TokenRepository, NetworkConfig and AppIdProvider. Its static create passes the result of `OkHttpModule.INSTANCE.createRequestInterceptor` through `fo.d_2.c`, which is probably a non-null check on the provides result. The names don't say what they are, and the sibling factories use the same ones: WebSocketInterceptorFactory, OkHttpClientProvider, NetworkConfigProviderFactory and AuthenticatorProvider. So I'm moving the whole group over together. Otherwise one factory would expect a provider type that its neighbours no longer hand it.

In this file I'll implement `dagger.internal.Factory<AuthInterceptor>`, type the three fields and the constructor parameters as `dagger.internal.Provider`, and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already spells the `fo` types out in full rather than importing them, so I'll keep the fully qualified style here instead of adding imports. The other files except NetworkConfigProviderFactory use imports, and I'll follow that there.

The create signature and its arguments stay as they are. The get() override still needs a look to confirm it only calls `.get()` on the providers, which the new Provider type supports. Whatever constructs OkHttpConfigFactory must now pass `dagger.internal.Provider` instances, so those call sites need checking too.

A test should pin down three things. First, create returns the interceptor the module builds. Second, a null from the module makes create throw instead of returning null. Third, a factory built from stub providers yields a working interceptor through get().